The shared search/settings state uses misleading names for the "fix M/C" option. The boolean that holds whether the fix is turned on is called `busy`, which reads like a progress or lock flag. The string that selects how the fix is applied is called `defaultValue`. Anyone reading the settings code or the ENV file processing code can easily misread what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today MainFrame reads the FIX_M_C_KEY preference into `SearchState.busy` when it loads settings. It then passes that same field into the EmsSettingsDialog constructor, and the dialog pre-selects `fixMcBox` from it. In EmsFileProcessor, `distributeEstimateFiles` copies `SearchState.defaultValue` into a local `valueMapped`. `writeProcessedEnv` only rewrites EST_SYSTEM on rows whose value is "M" or "m", and only when `busy` is true and the mode is non-blank and not "0". Nothing about `busy` suggests "fix M/C enabled", and `defaultValue` hides that it is a mode selector ("1" writes "C", "2" does something based on UNQFILE_ID).

I'll rename the pair to `fixMcEnabled` and `fixMcMode`. I'll also rename the local and the parameter in EmsFileProcessor so the whole chain uses one vocabulary. A comment alone wouldn't fix the call sites, which stay confusing. Because these are public static fields, every reference has to move at the same time: MainFrame's load and dialog call, the dialog's checkbox init, and the processor. I still need a project-wide search for other readers or writers of `busy` and `defaultValue`, including wherever the mode actually gets assigned. The defaults stay false and "0". A test should confirm that an "M" row becomes "C" with the flag on and mode "1", and is left unchanged when the flag is off or the mode is "0".